The node-type checks in RefineAutomatic pass bare integers such as 201124, 201017, 201018, 201115, 201026, 201116, 201019, 201060 and 201097 to the descendant, child and category lookups. Nobody reading the code can tell which V5 expression node each number means without looking it up, and a mistyped number would fail silently. The same literals appear across several other transformation and utility classes. Every one of these lookups should use the matching named node-type identifier, and each check should still select exactly the same nodes it selects today.

RefineAutomatic decides whether automatic aggregation should be refined by walking an expression tree and asking for particular node kinds. It asks for the category 201124 to spot summary functions and for types 201017 and 201018 to find if-then-else and case expressions. Category 201115 finds multipart identifiers, type 201026 finds literal values and type 201116 finds bound model identifiers. Type 201019 picks case-when clauses, and 201060 and 201097 find data item and query item references. Every one of these is a bare int passed to getDescendantsOfCategory, getDescendantsOfTypes, getDescendantsOfType or getChildrenOfType. The logic works, but the numbers carry no meaning.

V5ExpNodeTypeEnum already names these values. Other code uses it directly, for example the comparison against V5_EXP_MEMBER_FCN in RSAPIUtilities. So the fix is to swap each literal for its constant: V5_EXP_AGGREGATE_FUNCTION, V5_EXP_IF_EXP, V5_EXP_CASE_EXP, V5_EXP_BOUND_MULTIPART_IDENTIFIER, V5_EXP_LITERAL_VALUE, V5_EXP_BOUND_MODEL_IDENTIFIER, V5_EXP_CASEWHEN_CLAUSE, V5_EXP_BOUND_DATAITEM_REFERENCE and V5_EXP_BOUND_QUERYITEM_REFERENCE. The int arrays built for getDescendantsOfTypes stay int arrays; only their elements become named. I could add private static finals in this class instead, but that would repeat names the enum already holds and would not help the other classes with the same literals. Using the shared constants keeps one source of truth.

The key edge case is keeping each value identical. I need to check that each constant's value equals the literal it replaces. Category lookups matter most. For instance, 201115 is passed to getDescendantsOfCategory, and the constant I use must carry that same numeric value even though its name reads like a node type. I also need to check the constants are compile-time int values, so they work inside array initialisers and as int arguments. If they are not ints, the calls would need a different overload, which is outside the scope of this work.

The true and false flags passed to these lookups stay as they are, and so does the control flow around them. That includes the length and isEmpty checks and the loops over the case-when clauses' first children. This is purely a readability change, and behaviour must not move. RefineAutomatic probably also needs an import of V5ExpNodeTypeEnum if it is not already imported.

The same literals appear elsewhere, so the other classes get the same treatment at once. RSAPIUtilities walks down the tree with isOfCategory checks. AggregateExpressionBuilder gathers bound items and checks for summary, break and at-clause ancestors. ResolveDataItemReferenceAutomaticAggregate scans for data item references and bound model identifiers. Those classes bring in more constants, such as V5_SIMPLE_NODE, V5_ABSTRACT_SET, V5_EXP_VALUE_SUMMARY_FCN and V5_EXP_LOOKUP_EXP. Some comments there still quote raw numbers such as 201035, and they may be worth a glance later. I will use one vocabulary throughout so the files stay consistent, and I will look for any remaining literals in the 2010xx and 2011xx range.

A test should pin down that behaviour is unchanged. It should build small expression trees: a summary function, an if-then-else and a case with a measure in the condition, a numeric literal with no identifiers, and a data item reference whose rollup aggregate is automatic or other than none. It should then assert that the containsV5SummaryFunction, containsIfThenElseOrCaseWithMeasure, hasTabularItemsOnTopOfOlap and related predicates return the same results as before. A simple check that each constant equals its former literal would also catch a wrong mapping cheaply.